The sticker runnables still depend on StickerItem from org.galmerix.lib.sticker.base. The sticker library now exposes its canvas sticker type as CanvasSticker in org.galmerix.lib.stickerbase.core. Without moving to it, these runnables no longer fit the rest of the sticker code. Surface scaling and resizing should keep working exactly as before after the move.

SurfaceScaleStickerRunnable walks the view's sticker collection with an Iterator. It casts each element to StickerItem and reads getSticker().isLocked(). If that sticker is locked and both view.lastWidth and view.lastHeight are under 400F, it breaks out of the loop, so every later sticker is left alone. Otherwise it shifts the sticker by offsetY, rescales x to the new width and multiplies its scale. The only problem is the type: StickerItem comes from the old package. The collection now probably holds CanvasSticker, so the cast has to match.

I am swapping only the import and the cast. CanvasSticker has to offer getSticker() and the same matrix calls the body uses, which I still need to confirm. The early-break rule for locked stickers stays as it is. The resize runnables need the same swap, and the "3" variant now points at BMShowTextStickerView. A test should check that the scale result is unchanged, including the break on a locked sticker when both sides are under 400.